The GAS ZH8i water-heater screen's view binding depends on a homegrown helper package for finding views and wiring clicks. It imports `bindings.ViewClickListener` and `bindings.ViewFinder`, while the sibling GH8i/ZH8i bindings import from `binding`. That split makes the screens inconsistent and fragile to build and maintain.

This screen should bind its views and click handlers the same way as the other water-heater screens: through the ButterKnife runtime support the project already uses. Every field, every required-view check and every click route to `onViewClicked` should behave as it does today.

Right now the `DeviceInfoWaterHeaterGAS_ZH8iActivity_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` to populate the activity's fields. It attaches anonymous `ViewClickListener` subclasses whose `doClick(View)` forwards to `target.onViewClicked(v)`. Those two helpers come from a package named `bindings`. The sibling bindings for the ZH8i-for-Vcoo, GH8i and GH8i-for-Vcoo screens import from `binding`, without the trailing "s". I'm not sure both packages exist and are kept in step. Either way, this screen is the odd one out, and the helpers duplicate what ButterKnife's runtime already provides.

The fix is to point this binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same pair the sibling screens are moving to. The call shapes line up one for one. `findRequiredView` takes the source, an id and a description string. `findRequiredViewAsType` and `castView` add the target class. The listener's abstract hook is `doClick(View)`, so each anonymous class keeps its body and only changes its supertype.

I considered the other route the code itself suggests: keep the local helpers and just make the package name consistent. That would leave a private copy of library code alive and would not match the direction the other binding classes are taking. Swapping to the library classes removes the duplication outright.

There are a few things to keep intact while editing:
- `mTvBathtub` and `mSpvIsOnline` stay bound without listeners, as the comment about the bathtub label explains. Taps there must still do nothing, with `spv_bathtub_point` remaining the tap target.
- The back button, `iv_back`, gets a listener but no field. `viewBack` is its only reference, so it must still be assigned before the listener is attached so that unbind can detach it.
- The description strings passed to `findRequiredView` should stay byte-for-byte the same so missing-view error messages don't change.

The `DebouncingOnClickListener` name suggests it drops rapid repeat taps. That would probably make a quick double tap on a mode button reach `onViewClicked` only once, where the old listener's behaviour there is unknown to me. I want to check the old helper before claiming parity.

Beyond this file, the remaining water-heater bindings need the same swap, and the others already show it. I also need to confirm the ButterKnife runtime dependency is on the module's classpath. After that, the `bindings`/`binding` helper packages should be checked for other users before anyone considers deleting them. The `unbind()` method, which I'm not editing here, probably nulls the listeners through the stored view references. It should still compile unchanged because those fields keep their names and types.

A test should inflate this activity's layout, run the binding, and assert three things:
- Each of the ten fields is non-null and of the expected type.
- Clicking `tv_right`, `tv_instant`, `tv_order`, `tv_waterfall`, `tv_cosy`, `spv_order_point`, `spv_bathtub_point` and `iv_back` each calls `onViewClicked` with the tapped view.
- Clicking `tv_bathtub` does not.

It's also worth pinning that a layout missing one of the required ids fails with the same descriptive message as before, and that the view after `unbind()` has no listener left.